Creating a group chat from the new-chat dialog uses its own inline busy/error/launch logic. That logic duplicates what the one-to-one path already does through a shared action. The group button should go through that same action, with the selected people. Then direct and group chat creation share one tested behaviour for readiness, busy-guarding, error messages and cancellation.

Today NewChatCreateAction holds a single EmployeeDoc and wraps it in listOf(person) when it calls newChatStart. The group button in NativeMatrixChat cannot use it. So that button sets busy, clears newChatError, launches a coroutine, rethrows CancellationException, stores the exception message or a retry fallback, and resets busy in finally. This largely repeats the action's own invoke. One difference: the inline copy never checks readiness itself, and only the button's enabled flag guards it.

I'll change the primary constructor to take a people list and pass it straight through to newChatStart. I'll add a secondary constructor taking one person that delegates with listOf(person), so existing one-to-one callers probably keep compiling unchanged. The group button then builds the action with the filtered selection and connected != null as ready, and invokes it immediately. I prefer this to a second group-specific class, which would duplicate the guard logic again.

Tests should pin down that the whole list reaches create along with the name state. They should also check that a second invocation while busy is ignored, that not-ready does nothing, and that busy resets after a failure. Whether the error message texts match the removed inline ones still needs a look.